The region-loading tables for the second region set have misleading names. FriendsChatManager2.scratchFlags holds the map file ids, but its name suggests scratch flags. Its name should say what it holds, so the code that fills, saves and restores these tables can be read.

In FriendsChatManager2, scratchFlags is an int array. SampleMixer sizes it by regionCount, beside regionIds and landFileIds, and fills each slot with the group id looked up for "m" plus regionX_regionY, which is the map file id. ConfigSnapshot saves and restores it through its anonymous data4 field. The comment above regionIds already names the array as the set's map file ids, but it has to call it scratchFlags. The primary set has the same problem, because CommandDispatcher.pathCosts holds the same kind of values. So I am renaming both to mapFileIds, together with the other vague names in that group (tileMap and primaryTileMap become regionKeys, data2 to data7 get real names), so the two sets read alike.

This is a rename only, so behaviour stays the same. Every reference has to move with it. That means the assignments in SampleMixer and RegionLoader2, the restore code and constructor parameters in ConfigSnapshot, and the comment here. Other readers of scratchFlags or pathCosts in files I have not touched still need a search. A compile is the real check. Existing load and snapshot round-trip behaviour should stay the same.